The notification list adapter's fields and constructor parameters have confusing numbered names: chatUserModels4, chatListActivity4, chatListActivity3 and chatUserModels2. They read as leftovers from copied chat-list code, and they say nothing about what the adapter actually holds, which is a list of NotificationModel rows and the hosting Activity. Anyone reading or changing the adapter has to work out what these are. I want descriptive names that match the data and its role. Behaviour must not change: binding, click handling and item count stay exactly as they are.

The adapter holds an ArrayList<NotificationModel> and an Activity. The constructor takes them as chatListActivity3 and chatUserModels2 and stores them in fields called chatUserModels4 and chatListActivity4. The numbered suffixes carry no meaning. The "chatUser" prefix is misleading because the elements are notifications, not chat users. Every use reads through these names: onBindViewHolder sets the message and duration text, the row click listener builds the intents, and getItemCount returns the list size.

My plan is a pure rename. The list field becomes notificationModels and the activity field becomes chatListActivity. The constructor parameters become activity and notificationModels. Because the list parameter now shadows the field, the assignment needs this.notificationModels. The activity parameter has a different name from its field, so it can be assigned directly. I'm keeping chatListActivity for the field rather than something more general, since the click handler uses it as the launching context. It is still just an Activity, so callers passing any activity are unaffected.

I'm deliberately not touching the existing behaviour, even where the comments point at oddities. The text is set only when the message is non-empty, so recycled rows can show stale text. The "myid" and "roomid" extras both carry the room id. For "user_offline" notifications, ChatActivity and ChatMessageList8 are both launched. Each of these deserves its own look, but mixing them into a rename would make this change harder to review. The constructor signature keeps its parameter order and types, so callers should compile unchanged. That still needs a quick check across the project in case anything reflects on the fields or accesses them directly. Both fields are package-private, so another class in the same package could in principle read chatUserModels4 or chatListActivity4. I'll search for those names before finishing.

Every reference inside the file has to move together: the get(position) calls in binding, the get(getAdapterPosition()) calls in the click listener (room id, notification type, page id), both startActivity calls, and getItemCount. If one is missed, compilation fails, which makes the change self-checking. The class name NotiFicationAdapter also has odd casing, but renaming it would touch callers and layouts, so I'm leaving it alone.

For verification, the useful check is that behaviour stays identical. Binding a non-empty NotificationModel should fill txtlastmsg and txtdatetime. getItemCount should equal the list size. Clicking a "user_offline" row should still start ChatActivity with the page id as "myid", followed by ChatMessageList8 with the room id in both extras. Clicking any other row should start only ChatMessageList8.